The class that holds one day's record from the watch is called ActivitySummary3. The name gives no hint of what it holds: the day's walking, running and cycling totals, the goals the watch counted against, the date fields and the session samples. Anyone reading the parser, the DAO, the sync mappers, the dashboard or the tests has to open the class to learn what it is. I want it renamed everywhere to something that plainly says it is one day's activity totals. Behaviour, stored data and the values synced to the cloud must stay exactly as they are.

Today one class carries the watch's daily record through the whole app. PacketParser.parseDailyActivityList builds a list of them from a frame. SportDataConverter.saveDailySummaries wraps each one in an ActivityGoalData. DailyActivityDaoImpl binds and reads their fields, such as magicCode, year and month, as columns. FitDataSyncer and SaveFitnessRequestMapper read them back through getSummary, FitnessDataMapper2 fills them from cloud aggregates, and DashboardFragment reads the goal targets from today's record to decide which goal cards to show. Under the name ActivitySummary3, none of those call sites tells the reader what the object is. The trailing digit suggests there are other variants, but it gives no way to tell them apart.

The fix is a plain rename of the type, applied to every reference. In Java I can't alias a type, and keeping the old class as a thin subclass or a deprecated shim would leave two names for one concept. The point is to end up with one clear name, so I'd rather change every user in one go. Fields, getters and setters keep their names: setUserWalkingGoalSteps, setTotalWalkingSteps, setDay, getSamples and the public fields like totalWalkingSteps. Only the type name moves. The class comment about its write rules and its lack of synchronization stays as it is.

What has to change is every declaration, parameter, return type, generic argument and import. That covers the summary field on ActivityGoalData and its getter and setter, the list types in PacketParser and SportDataConverter, both signatures in FitnessDataMapper2, the local variables in the DAO's bind and cursor code, and the dashboard's currentDaySummary. In this test class the import changes, and so do the helpers home and dayRecord, which take the record as a parameter, and walkingDay, which builds one. Every test that builds today's record locally changes too. DashboardHomeTest and DatabaseJobsTest need the same treatment.

The main risk is storage and serialization. The DAO binds by position and reads by column names like "magicCode", "year" and "month", which come from field names rather than the class name, so the stored schema should be unaffected and no migration should be needed. I'll confirm that the entity or embedded annotation doesn't derive a table or prefix from the class name. I also still need to check for anything that keys on the class name as a string: keep rules in the shrinker configuration, reflection-based serializers, or log tags. Gson-style JSON uses field names, so it is probably fine, but I'll search for the old name as text and not rely only on the compiler.

Edge cases in the code that uses the type don't shift. The dashboard still adds a goal card only when a target is above zero. The mapper still fills a new instance when it's passed null. The unpadded date string in the dashboard still comes out as it does now. None of that is touched, and I shouldn't tidy it in passing, or the rename stops being reviewable as a rename.

For tests, the existing suites are the proof. The goals tests cover adding a secondary cycling distance goal, adding a walking distance goal with nothing stored, editing the running goal from 6 to 8 km, and the triathlon watch's limit of four goals. Together with the dashboard home and database job tests, they should compile against the new name and pass with unchanged assertions. If any assertion needs editing, the rename has changed behaviour, and I'd treat that as a bug. A DAO round trip that writes a record and reads the same field values back would be worth having, since that is where a name-derived schema change would surface.